The lock screen's activity looks up its lock image view and assigns the lock drawable in code at startup. The picture should come from the screen's layout alone, so the activity only sets up what it actually has to: the home button and its font.

Today LockActivity keeps a lockImg field, and intitView finds it by R.id.lockImg and calls setImageResource(R.drawable.lock_bicon) right after styling lockHomeBtn with the WalkwayExpandBold typeface. Nothing else in the activity uses lockImg, so the field, the lookup and the ImageView import exist only to set one static picture. A fixed image belongs in the layout. Setting it in code also ties the activity to that view id: if the layout drops or renames the view, findViewById returns null and setImageResource throws when the screen opens.

I am removing the field, the lookup, the call and the now-unused import, and leaving lockHomeBtn's setup unchanged. I still need to check that the lock layout gives the image its drawable directly. If it doesn't, the screen would come up with an empty image view. A test should launch LockActivity, confirm it starts without an exception, and check that the home button still has its asset typeface. It should also check that the lock image, if present, shows its drawable.